The request models for the loan-application start call and the default questionnaire have had their property names brought into line with the backend's field names. The presenter that builds these requests still passes arguments under the old names, so it no longer compiles. It needs to build the social data, income sources, expenses, product, start request and default survey with the current property names. The values and fallbacks must stay exactly as they are, so the service receives correctly keyed data. Without this the loan flow cannot be built or shipped.

The presenter builds a PelvoViaApplicationStartRequest from several pieces. PelvoViaSocialData takes industry and profession from the primary employment, falling back to the entry check. It also carries household, phone contract, child and adult counts, a fixed JoinedOwnerShipType.NARROW, email and phone, with marital status defaulting to MaritalStatusType.UNKNOWN. Two PelvoViaFinancialSituation objects cover the primary and secondary income. The secondary one is built only when isSecondaryActive and is null otherwise. They are wrapped in SourcesOfIncome, next to PelvoViaExpenses and PelvoViaProduct. createDefaultSurvey builds a QuestionnaireSendRequest separately. Every argument is passed by name, and many of those names no longer match the constructors.

The models now use the backend's vocabulary. Examples: economySectorId, householdMemberNumber and communityPropertyDistribution on the social data. dateFrom, isInternalEmployee, sharedProfit, annualTurnOver and benefitAmount on the financial situation. primaryIncome and secondaryIncome on the income wrapper. loanAmount, benefits and insurance on the product. addressType, incomeSources, declaration and liabilities on the start request. healthQuestionnaire and experienceQuestionnaire on the survey. Because the call sites use named arguments, each old name is now a compile error.

I could keep the old Kotlin names and map them to the wire names with serialization annotations. I could also add a translation layer between the UI-side names and the DTOs. Either would keep two vocabularies alive for the same fields. The models have already adopted the backend names, so the smallest consistent step is to rename the arguments at each construction site. I keep named arguments rather than switching to positional ones, because these constructors have many nullable fields of the same type, and positional calls would make silent swaps easy.

The values must not move. Every fallback stays: UNKNOWN marital status, NARROW ownership, AddressType.PERMANENT, false for the bank-employee flag, null for isInternalEmployee on the secondary income, and an empty list when no benefits are selected. The surveyDefaults fallback for the risk profile, the orFalse wrapper on wage deduction, and the null secondary income when it is inactive all stay too. A few renames change meaning and deserve a check rather than a blind swap. wageSendToAnotherAccount becomes isIncomeSendToBank, which reads like the opposite question, yet the value still comes from getWageSendToAnotherAccount(). The rename from riskProfile to insurance still receives getRiskProfile(). These need to be confirmed against the backend contract.

Other call sites probably need the same treatment. The project's compiler will list them. Related request classes, such as the contact-form and contact-data requests, are renamed in the same sweep. Any tests or fixtures that build these models by name also need updating. I should also check whether serialization config or annotations on the models still refer to the old names.

A test should serialize the built start request and assert the exact JSON keys. It should also check a few values: the industry fallback to the entry check, UNKNOWN when marital status is missing, secondaryIncome null when secondary income is inactive, and an empty benefits list when nothing is selected. A second test should confirm that the default survey carries both questionnaires and the NO_INSURANCE insurance type.